Three problems show up in the video quiz feed. Asking for the next question restarts the clip that is already on screen instead of starting the next one. The "breathing" scale animation on answer icons runs forever, even after the icon is hidden. After the first item is removed from the list, answering a question can record the choice against a different question's entry. Moving on should never restart the clip being watched, hidden icons should stop animating, and each answer must land on the question it was given for.

Today `nextQuestion` asks `VideoFragment.rvTiktok` to smooth-scroll to `pageCurrentPosition + 1` and then at once takes `getChildAt(0)` and starts its player with `startVideoAfterPreloading`. The smooth scroll has not run yet at that point, so child 0 is still the page on screen. The result is that the clip being watched gets started again, and the next page is not started by this call at all.

The fix is to ask the layout manager for the view at `pageCurrentPosition + 1` through `findViewByPosition`. If that page is already laid out, I start its player and call `loadSuccess` as before. If it returns null, I start nothing. I expect `VideoFragment` to start the page once the scroll comes to rest on it, but I still need to confirm that its scroll handling really does this, so the null case is not left silent. I am not going to wait for the scroll to finish inside the adapter, because settling pages is already the fragment's job. A test should record the shown page's `mediaInterface`, send `nextQuestion`, and check that the same object is still there.

`startScaleBreathAnimation` builds an `AnimatorSet` that scales from 1 to 1.2 and repeats with no end, and nothing in this class ever cancels it. I could keep the set on the holder and cancel it wherever the icon gets hidden, but the code that hides it is spread across the adapter and would be easy to miss in one place. So I will add an update listener on the scaleX animator that cancels the set on the first frame where the image view is not `VISIBLE`. I will update the method's doc comment to say this. One edge case: if the view is shown again later, the animation does not come back on its own. It only restarts when this method is called again.

The answer click handler passes the `position` that was captured at bind time into `choiceTheTrueAnswer`. That method uses it to index `ContentVideo.INSTANCE.getVideoAnswerList()`. Once `removeFirstItem` shrinks the list, every later item has moved down by one. A holder that was bound before the removal then writes its choice into its neighbour's entry, and the existing `position < size` check does not catch this. Rebinding every holder after a removal would be heavier and still leave a window for the bug. Instead I will use `myViewHolder.getAdapterPosition()` at click time.

That call can return `RecyclerView.NO_POSITION` when the holder's own item has been removed. Since -1 passes a `< size` check, `get(-1)` would throw. So both branches in `choiceTheTrueAnswer`, right and wrong, need a `!= NO_POSITION` guard alongside the size bound. `getAdapterPosition` is only correct if `removeFirstItem`, and whatever inserts items, report their changes through the adapter's notify calls. I will check that. The insert test that expects a range of `(1, 2)` suggests the insert side is being handled as well.

For the test: show page 2, keep a reference to the bean at index 2, call `removeFirstItem`, and click that page's right-answer button. The kept bean should be `RightChoice`, and the bean now at index 2 should still be `UnChoice`. Together with the `mediaInterface` check for `nextQuestion`, that covers both main fixes. A check that the animation stops after the icon is hidden would also be worth adding if the test harness can advance animation frames.